On the second Alipay verification screen, failures are silent. When a server request errors, the network call fails, or the verification response cannot be parsed, the user sees nothing and is left waiting. Each of these failures should show a toast so the user knows what went wrong.

In AliPayRenZhen2Activity the subscriber's _onError is empty. The OkHttp onFailure callback only writes the exception message to LogUtils. The JSONException catch in the response handler only prints a stack trace. In all three paths the user gets no feedback. The same pattern runs through the other screens I'm fixing: YueHuiActivity, JifengActivity and VipActivity. There the fix is to call ToastUtils.show with the server's message, so I keep to that here.

For the subscriber error I pass the message straight through. onFailure has no server message, so I prefix "失败" to e.getMessage(). A parse error gets a fixed "认证失败". onFailure and onResponse are OkHttp callbacks and probably run off the main thread, so I still need to check whether ToastUtils.show posts to the UI thread. A test should make the stub server fail the verification route and expect a toast.